The DIRREGISTRY message builders depend on protobuf internals that newer protobuf runtimes no longer expose the same way. These internals are the typed BuilderParent constructor parameter, the static alwaysUseFieldBuilders flag, and direct access to the unknownFields field. The builders need to compile and behave the same across those runtime versions, with unknown fields still preserved on merge.

Right now each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three tie the generated code to one runtime's internal layout. The unknownFields field in particular is not something I want to reach into, because getUnknownFields() is the public accessor and gives the same set. So I'll switch to calling getUnknownFields().

For the parent and the flag, I'll route through the existing ProtoAccess helper instead of hardcoding the type. The constructor takes an Object and hands it to ProtoAccess.parent(). The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). This keeps the version-specific detail in one place. The alternative is editing each builder per runtime, which is clumsy.

Every DIRREGISTRY builder needs this, not just DeregisterLocationResponse. A test should merge a message that carries unknown fields and confirm they survive. It should also build a nested builder with a parent and confirm that onChanged still reaches the parent.